The retail profile test no longer matches the app or the way the other UI tests act. The server's header menu now has seven entries, not six, so the test waits for a count that never comes. The test also presses the avatar, the change-password row and the dialog's confirm button by calling click handlers directly after a pause. A real user could not always reach those views that way. The test should drive these steps the way a user taps them, and it should still check the avatar upload and both password outcomes.

The profile test signs in, waits until the menu table from getDBHelper().getMenu() has six rows, then opens the menu and taps entry 5 to reach the profile. The stub server now returns seven menu items. The main-menu test moves to a count of 7 as well. So the wait condition in profileAvatarAndPassword has to change to 7. Otherwise waitUntil runs out its 10000 ms before anything is checked. I am keeping position 5 for the profile entry on the assumption that the new item is added after it. That needs a look at the server data, because a shift there would send the tap to the wrong screen.

The other problem is how clicks happen. The avatar and change-password presses call AppHost.userPause() and then performClick() on the view, and the confirm presses call performClick() alone. performClick runs the listener whether or not the view is visible, laid out, enabled or covered. That is weaker than what a user does. The shared helpers in RetailMain already switch from this pattern to AppHost.tap for views and AppHost.tapRow for list rows. PerformanceTest does the same for its tabs. I would rather use AppHost.tap for the avatar, the change-password row and both btn_confirm presses than keep userPause/performClick locally, so every test exercises the same idea of a user tap. I will drop the userPause calls before those taps as the shared helpers do. I am assuming AppHost.tap supplies whatever pause userPause used to provide, which should be confirmed against AppHost.

The dialog fields are still filled with setText. Only the presses change, which keeps the test focused on the flow and not on typing. A tap goes through the real dispatch path, so it could fail where performClick passed. For example, the confirm button might be off-screen inside the dialog, or the avatar might be obscured. If that happens it is a real finding, not a test defect.

What the test must still pin down stays the same. A chooser intent opens after tapping the avatar, and the picked file ends up as the user's avatar on the server. A mismatched confirmation shows the new_password_and_confirm_incorrect toast and sends no ResetPassword request. A matching one closes the dialog and sends the email and new password.